Three cart behaviours have no tests, so each can break unnoticed. Swipe-deleting a ticked cart line should remove it from the shown total and from what checkout receives. The quantity dialog should reject letters or an empty field without changing the stored quantity. A goods item that is off the shelf, opened from the footprints list, should show the off-shelf notice and should never reach the cart when its cart button is tapped. A regression in any of these means wrong totals, corrupted quantities or stray cart rows, so each needs an end-to-end test.

The goods job tests already drive the cart end to end. The latest one checks that checking out with an unchosen spec keeps the user on CarActivity and shows "您还有商品未选择规格". Nothing yet covers a line deleted after everything is ticked, bad input in the quantity dialog, or an off-shelf item reached from the footprints. I am adding three tests in the same style. Each logs in with its own phone number and seeds its state through Store or the cartLine helper, so the tests do not share data.

For the swipe delete, I seed two lines: 101 with spec "白色,M" and 102 with "M". I tick all and check allMoney reads 268. Then I tap the first "删除", which should hit the newest line, the 条纹衬衫, and check allMoney drops to 129. A lower label alone is not enough, because the deleted line could still go to checkout. So I tap buy and read the intent. Its serialized "list" should hold one TGoodsCartEntity with goodsId 101, and its "total" extra should be "129". The cast of that extra is unchecked, which is acceptable in a test.

For the quantity dialog, I enter edit mode and open commodity_number. I try "abc" and then an empty string, and each should raise the toast "请输入正确的数量". Covering both cases matters because letters and an empty field probably fail in different places. The stored quantity in Store should still read "1" afterwards.

For the off-shelf case, I add a footprint for goods 115 and open it from mlinear_foot. The dialog "亲,商品已下架，敬请期待!" should appear. After dismissing it, tapping text_car should leave the user on AloneCommodityDetailActivity with the toast "网络异常，请稍后再试", and the user's carts should stay empty.